The radio home test only waits for the channel and topic strips to fill before it starts clicking. It never checks that the ad banner on the radio tab loads its data. The banner can therefore break, or still be loading, and the test passes anyway. The test should also wait until the banner holds its expected single item.

In RadioHomeTest the test gets the radio tab with tab(0) and pulls the sv_listen and sv_topic RecyclerViews. TestServer.waitFor then blocks only until each strip has two children, and after that it clicks channels.getChildAt(1) and asserts that ZjChannelActivity opens. The ad banner on the same screen never enters the wait condition, so a banner request that fails or returns no data goes unnoticed. Any later check on the banner would also race its load.

I will look up R.id.banner_ad on the radio view as a ZjAdBanner and add a third clause to the existing waitFor: banner.getBanner().getAdapter().getCount() == 1. Folding it into the one wait keeps a single synchronisation point, which is simpler than adding a separate wait. This probably needs the test server to serve one ad entry, so its fixture should get a look. One risk is that getAdapter() is null before the banner is bound, which would make the condition throw, so I need to see how waitFor handles that. What this pins down is that the banner loads exactly one item.